The pager adapter has dead code. The constructor copies its list argument into a redundant local variable. The method that marks a test answered computes four neighbouring positions and never uses them. This is clutter and a source of lint warnings. The code should be simplified with no change in behaviour.

In the ViewPagerTestAdapter constructor, pItems is assigned to a local named mItems. That name reads like a field, but it is only a local alias, and the null check and the loop both go through it. I'll use pItems directly so nothing suggests that state is kept. The null case stays as it is: mFragments stays null, and the comment says getCount then reports 0. In the marking method, only the call that marks mFragments.get(position) answered does anything. The four ints, position plus or minus one and two, are computed and then dropped. I'm removing them rather than making them do something, because the comment says the fragment stays in the list and nothing refers to neighbours.

This is the same kind of cleanup as the simplified boolean ternaries and the API-level constant elsewhere. No callers change. A test only needs to confirm two things: a null list still gives a count of 0, and marking a position still sets that test answered.